A table's data set is shared by the statements of every connection. When one connection closes it while another connection is waiting on the table's lock, the waiter ends up binding to a closed data set, or the two collide. Closing should happen under the table's lock. A statement that finds its data set closed after waiting should run again, freshly prepared, and should not fail or misbehave.

Today SqlHelp.lockDataSet calls lockManager.lockConnection(con) and then bindConnection(con). It never rechecks the data set after the wait, so a connection that waited while another closed the set binds to a dead table. Closing does not take the table's lock at all: the close path in StoreOwner calls closeAllSets without any lock. I want one helper on StoreMatrixData that fetches the data from MatrixData.getData, takes the lock, and rechecks isOpen. If the set closed during the wait it releases the lock and returns null, so no lock is left held. lockDataSet then raises a row error so the statement is prepared anew. The unlock branch must cope with a null data.

Closing also needs the stream lock that setLockMode requires. Waiting for that while holding the table's lock could deadlock against the holder, which may need the table to reach its commit. So when the stream lock is refused, the loop goes through SqlHelp.lock, which I make release the refused statement's table lock before it waits, then retries. LockedDirectIndex must follow guard.connection rather than a fixed connection, because the table's lock now moves between connections. A test should close a set from one connection while another waits, and check that the waiter re-prepares and that no lock is left behind.